The avatar and picture loading code in this screen, and in the list adapters and image-preview screen that share the pattern, calls an image loader through classes and methods with unclear one-letter names. Nobody can tell what placeholder or caching behaviour a screen gets. Image display should be written against the image loading library's readable API, with the default icon, memory caching and disk caching stated explicitly.

In PageMessageDetail, onCreate builds the options with new e_2().b().a().d().e().f(), stores them in a d_2 field, and then calls f.a().a(...) with the current user's icon URL to fill siXinSendMessageImageView. From the names alone I can't tell which call sets a placeholder and which turns on caching. The intent is probably the Universal Image Loader defaults: defaulticon for an empty URI and as the stub while loading, plus in-memory and on-disc caching. So I'll build a DisplayImageOptions through its Builder with showImageForEmptyUri, showStubImage, cacheInMemory and cacheOnDisc, and call ImageLoader.getInstance().displayImage. R.drawable.defaulticon already exists, because CustomListViewAdapter falls back to it. I'm keeping one options object per screen or adapter instead of adding a shared helper, so each class reads the same way it does now.

The same mapping applies to PageShow, CustomSiXinChatLVAdapter, CustomSiXinPageLVAdapter, FlowersAdapter and CustomListViewAdapter, and to any other file that imports com.a.a.b. I still need to check that ImageLoader is initialised with a configuration somewhere before getInstance() is first used; if it isn't, displayImage will fail at runtime. A check should confirm three things: an empty icon URL shows defaulticon, the stub appears while loading, and a second visit loads from the cache without refetching.